The genres dialog is written against short, unclear names: its base class, the request builder and its methods, the HTTP client type, the helper that issues the call, and the field that holds the dialog. Nobody can tell from reading it what the class extends or how the genre request is built and sent, so it is hard to review or change safely. The dialog should read as a plain AndroidX dialog fragment that sends its request through the standard OkHttp API, with unchanged behaviour: full-screen sizing on start, and a GET to the filter-options endpoint on view creation.

Right now GenresFragment extends something called x_2 and reads the dialog from a field named z in onStart. It builds the request with a d_2 object, calling g with the URL, then c, then b to get a g_2, and sends it with b_2.m(client, client, request).e(...) on a client typed q. From the surrounding pattern this is a DialogFragment, an OkHttp Request.Builder with url, get and build, and newCall followed by enqueue. But nothing in the names says so, and the same opaque pattern appears in CastDetailFragment. I want each of these written out directly: extend DialogFragment, use getDialog(), use Request.Builder, and call client.newCall(request).enqueue(...).

I prefer the public accessors over keeping a field lookup because getDialog() is the supported way to reach the dialog. It can also return null, for example when showsDialog is off or the dialog isn't created yet. The existing null checks on the dialog and its window stay as they are, so that case is already covered. The callback wiring stays exactly the same: ApiCallback with kind 16, the repository, and a GenresLoadCallback bound to this fragment. The response still arrives after onViewCreated returns.

This only compiles if MovieApiService.client is declared as OkHttpClient, so that service has to move to the named types at the same time. It is probably cleanest to convert CastDetailFragment's identical request code in the same pass. Anything else reading repo.client also needs a look. A test should pin down three things. First, on start the window is sized MATCH_PARENT in both directions over the half-transparent black background. Second, exactly one GET goes to the filter-options path through the service's client. Third, the result reaches GenresLoadCallback through ApiCallback kind 16.